In the "getDeviceId" handler, the callback parameter is named `deviceId`, and the code then reads `deviceId.deviceId` from it. Reading a field with the same name as the object is confusing when reviewing the code. The parameter should be named to show that it is a result object. Behaviour stays unchanged.

When the plugin gets "getDeviceId", it calls `fingerprinter.getDeviceId` with `Fingerprinter.Version.V_5`. Inside the callback it completes `result.success` exactly once, passing the id string from the callback argument. That argument is currently called `deviceId`, so the value passed on is written `deviceId.deviceId`. This reads like a mistake, or as if an object is nested in itself. A reader can't tell from that line alone whether the argument is already the string.

I'll rename the lambda parameter to `deviceIdResult` so the `.deviceId` access is clearly reading a field off a result object. The parameter is local to the lambda, so nothing outside it needs to change. I'm leaving the `getFingerprint` branch and its `fingerprint` parameter alone, since that name doesn't clash with any field access. No test needs to change because behaviour is the same. At most, an existing check that "getDeviceId" returns the id string should still pass.